The Robolectric tests that walk through the app each repeat the same startup steps. Every one of them looks up the launch intent, builds SplashActivity, idles the looper, logs in, clicks a tab by index in android.R.id.tabs, and gathers screen text from the decor view. Some also have their own copies of location faking, list-row collection and waiting for progress dialogs. The copies have started to drift apart. The goal is for every test to share one set of steps for starting the app and moving through it, so that when the startup flow changes, only one place needs updating.

StartApp currently does its own startup. It gets the launcher intent from the package manager, builds and sets up SplashActivity, then idles for 2000 ms before calling next(splash). It reads screen text through texts(activity.getWindow().getDecorView()). It switches tabs by casting android.R.id.tabs to a ViewGroup and calling performClick on child N. CustomerTabTest and ScheduleTabTest carry nearly the same launch block, along with the "is_firstuse" preference write. CustomerTabTest also has a settle() loop over ShadowDialog looking for SimpleProgressDialog. PunchCardTabTest keeps its own giveLocation, rows and scrollToEnd.

I'll move these into AppTestBase: a launch() that returns the splash activity, a screen(activity) that gives the decor view's text, and an openTab(home, index) that clicks the tab and returns the fragment view. CustomerTabTest assigns that return value to `tab`. There will also be a login(phone) that goes all the way from the launcher, plus awaitReplies and dataRows. StartApp doesn't write "is_firstuse" and expects the guide ViewPager after the splash, so launch() must not set that flag. The first-use part belongs only in the login(phone) path.

The 2000 ms idle in StartApp goes away. So either launch() has to idle long enough for the splash to hand off, or next() has to wait for it; I'll check which one holds it. The tab loop keeps its 1000 ms idle after each openTab. As a check, StartApp should print the same splash, guide and tab output as before. The other three test classes should still pass unchanged once they call the shared helpers.